The result handling in ManageAwardListShowAllFragment exists only as a lambda passed straight into registerForActivityResult. Nothing outside the launcher can hand it an ActivityResult. We want a way to feed a result from the screens this list opens into the fragment's existing handling directly, so it can be driven and tested without launching a real activity.

Today the fragment registers activityLauncher as a property initializer with an inline lambda. On RESULT_OK the lambda reads the returned intent's "status" extra, defaulting to 3, and acts on it. onNominate, openPersonalizeAwardFlow and onItemClick all launch through this launcher. Because the lambda has no name, the only way to reach it is through the activity result machinery. I'll lift the lambda into its own property, activityResultCallback, typed as an ActivityResultCallback of ActivityResult, and keep the body exactly as it is. Then I'll register the launcher with that callback. The launcher has to be declared after the callback, because property initializers run in order, and registration still happens at construction, before STARTED. The alternative of overriding onActivityResult is deprecated, so I'm not taking it.

To expose the callback I'll add a @JvmStatic handleActivityResult to the companion that takes the fragment and a result and forwards to the callback. Java callers can then use it too. NominationColleagueShowAllFragment and DraleLorActivityFragment get the same reshaping. A test should pin down that a RESULT_OK result with a given "status" extra takes the same path the launcher would, that a missing extra falls back to 3, and that a non-OK result does nothing.